The in-app link viewer shows the link's host name (or the raw URL when there is no host) as a title above the page. We want that title gone: the screen should show only the page, its progress bar and the back control. Opening a link and going back must keep working as before.

Right now OpenLink_F looks up link_title_txt in onCreateView. When the url is non-null and non-empty, it parses the url with Uri.parse, takes getHost(), and puts the host, or the whole url if there is no host, into that TextView before calling webView.loadUrl. I could just hide the view. But the host parsing exists only for this title, so I'll remove the title_txt field, its findViewById and the setText block. The Uri and TextView imports then have no other use here, so they go too. The url guard and loadUrl call stay exactly as they are, so an empty or null url still loads nothing. The WebViewClient and progress bar handling don't change.

The layout probably still has the link_title_txt view. That needs a look, and if nothing else refers to it, it should go. NewsAndDealsTest asserts "web.example" on link_title_txt, so that assertion has to be dropped. The test should still check that tapping deals_txt opens OpenLink_F, that the webview's last loaded URL is the deal URL, and that GoBack returns to MainMenuFragment.